Several specialty-care Robolectric test classes each carry their own copy of the same UI helpers, including the recursive "does this view tree show this text" check in the Parkinson low-BP test. The copies can drift apart and make the tests longer than they need to be. Each helper should live in one place that all specialty tests share, and every test should keep asserting exactly what it asserts today.

ParkinsonLowBPJobTest has a private static shows(View, String) helper. It returns true when the view is a TextView whose text contains the given part. When the view is a ViewGroup, it walks the children depth-first and returns true on the first child that matches. The year-picker test uses it to check that five_years_report_data_table contains "31 Dec " plus last year. SpecialtyHost is the shared helper class for these specialty tests, and it already imports TextView and ViewGroup. I am also moving the duplicated stub-start, medicine-list wait and medicine-step code out of the Senior Wellness and Stroke tests into it. So the cleaner path is to use a shows on SpecialtyHost rather than keep a private copy here. I still need to check that the shared version has the same semantics: substring match, any TextView subclass counts, and a full recursive walk. A stricter equals match or a non-recursive check would break this assertion.

Once the private copy is gone, the View, ViewGroup and TextView imports in this class are unused and should be dropped. The other imports stay. No new test is needed. The existing year-picker test should still pass against the shared helper, which confirms the shared shows behaves the same as the private one.